Several test helper classes each keep their own copy of the same text lookup and "tap what shows this text" logic. MainActivityTest borrows them from the sydw Screens class just to drive other screens. The tests should share one copy of these helpers from a common place.

Course, Screens and Vip each define an identical find that walks the view tree for a TextView whose text equals the given string. They also each define tap, which climbs parents from that match until it reaches a clickable view and clicks it, and throws an AssertionError if nothing shows the text. MainActivityTest reaches into Screens for these, which ties an unrelated test to the sydw package. All these classes extend App, so I'm moving public find and tap into App. That lets the copies go, along with their now-unused ViewGroup, View and TextView imports where no other code in those classes still needs them, and MainActivityTest calls App.find and App.tap instead.

Home and Measure have their own find with different meaning: one skips non-visible views, the other matches by contains. They stay and now shadow App's static find, so I make them public to match the visibility they hide. The tap loop still assumes some ancestor is clickable, so it shares the copies' behavior. Tests should keep passing on the existing flows, with selection by exact text.